The workwear store module hardcodes screen IDs like 110, 111 and 112 in several places: the overview entries, the QR scanner, the root navigation tree and the content fragment. These literals can drift apart. All of them should refer to one shared definition of each screen's ID.

In the overview view model, the scanner tile is built with screenId = 112, a bare number. The same 112 is passed to transitionService.handleUrl in QrCodeScannerFragment. It also appears in the navigation tree in WorkwearstoreRootFragment, alongside 110 for the root and 111 for the content screen. Nothing ties these together, so a renumbering, or a typo in just one spot, would silently send the tile to the wrong node. I want named constants in de.lorrotec.meta so every module imports the same value. I don't want a private constant per file, because that still splits the source of truth.

In this file I import WORKWEARSTORE_QR_CODE_ID and use it for the scanner item's screenId. The root, scanner and content fragments switch to the matching constants in the same change. The constants must keep the same values, 110, 111 and 112, so behaviour stays the same. A test should check that the scanner item's screenId equals the QR node in the root navigation tree.